Moving back to an earlier ride state can make the app hang or crash. States are logged on every change, and printing a state follows its chain of previous states, which can loop back on itself. Logging a state should print a short, finite description instead.

The GettStates subclasses are data classes, so their generated text covers every property, including the link to the previous state. When the user goes back to an earlier state, that state's actualPrevState is pointed at the current one, so the chain can form a loop. Printing a state then follows the history without end, and the states are logged on every change. The ordering flow probably hits this when the ride screen moves between searching and a driver on the way.

I'll declare toString once, as final, on the sealed base. The data classes then can't generate their own, and any new subclass gets the same behaviour. It prints the class's simple name, whichever sub-state is present (home search, search on map or confirmation), and the orderTriggerAction, and it leaves out the history. I'm not touching equals and hashCode, though whether they also follow the previous-state link needs a look. A test should build a looped history and check that toString returns.